Several screen tests check paging the same way. Each waits for the first page in the refresh list, triggers a pull-up load, waits for more rows, and compares the count. That block is copied into each test. The address-search paging test should state only the expected number of extra rows, two, with the waiting and triggering kept in one shared place.

Right now the address-search test builds the activity with the "矿区" keyword. It casts refresh_recycer to a RecyclerView and idles until the adapter has at least 10 items. It records that count as firstPage and calls onLoadMore on the activity with the refresh layout. Then it idles until the count passes firstPage and asserts firstPage + 2. The money-history and card-supplier tests carry almost the same block. I want one helper beside the other screen utilities in ScreenText. It takes a plain Activity and returns the number of rows the next page added, so each test reads as a single assertEquals.

A plain Activity has no onLoadMore, so the helper casts the screen to PullToRefreshLayout.OnRefreshListener. Every screen passed in probably implements that interface, but I still need to confirm it. The helper always waits for at least ten rows. The card test currently waits only for more than one, so its fixture needs a look to be sure it fills a first page that large. Here the RecyclerView import becomes unused and goes. The PullToRefreshLayout import may still serve other tests in this file, so I need to check before touching it. The test should still require exactly two extra rows for this search.